Pictures saved from the editor do not reliably appear in the phone's gallery. On devices with scoped storage, registering the saved file with the media store by its path is refused, so the new picture stays invisible to gallery apps. Saved PNGs should show up in the gallery with the correct image type on every supported Android version.

Right now addImageToGallery builds a ContentValues with DATE_TAKEN, a MIME type of "image/jpeg" and the file path in MediaColumns.DATA. It then inserts that row straight into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Where storage is scoped, an insert that names a raw path in DATA is refused, so the file never gets registered. The MIME type is also wrong: the save flow writes PNGs, and the share screen already sends "image/png".

I could keep the direct insert and write the bytes through the resolver instead. But the file already exists at filepath, and the method only gets a path and a context, so that would mean restructuring the save code. Asking MediaScannerConnection.scanFile to index the file is the smaller fix. The scanner fills in the metadata itself, and the call is asynchronous, so passing no listener is fine. I will pass "image/png" to match the actual format. The ContentValues and MediaStore imports then go unused and can be removed. A test should save a picture under a given name and assert that the scanner was asked for that exact PNG path. Robolectric's ShadowMediaScannerConnection.getSavedPaths can check this.